The CEA-608 caption code builds its cues through an opaque `M1.b_2` type and a long positional constructor full of magic sentinel values. This makes it hard to read, hard to test, and likely to break when fields shift. Captions should be produced as standard media3 `Cue` objects, with line, position and anchor behaviour unchanged.

Today `buildCaption` puts together a `SpannableStringBuilder` from the completed rows and the current row. It works out `lineValue`, where rows from 8 up count from the bottom (row 15 gives -2), along with `positionFraction` and `resolvedAlign`. It then calls a 17-argument `M1.b_2` constructor. That constructor passes `Integer.MIN_VALUE` and `-3.4028235E38f` as "unset" markers and uses -16777216 as the default window color. Those literals are the media3 Cue defaults spelled out by hand. So I'll use `Cue.Builder` and set only what matters: text, `ALIGN_NORMAL`, `setLine(lineValue, 1)`, `setPosition(positionFraction)` and `setPositionAnchor(resolvedAlign)`. Everything else falls back to the builder defaults, which should match what we pass now.

The return type changes to `Cue`, so callers need a look. `CaptionCueHolder` moves to `Cue` as well, and its window color is set only when `windowColorSet` is true. A Robolectric test should pin down several things. An empty buffer returns null. The text comes out right after a backspace. Row 15 maps to line -2. With side gaps 4 and 17, column 4 gives anchor 0 and position 0.2. The foreground-color span and the italic span cover the expected ranges.